Our screens, including the event-time editing page, report page views and session time through an analytics class with unclear names (com.h.a.f, methods a and b). Nobody can tell which call does what, which makes the tracking easy to break. The tracking should use the analytics SDK's documented public calls, and the same events should still be recorded.

Right now onResume calls f.a(TAG) and then f.b(this), and onPause calls f.b(TAG) and then f.a(this). The overloads are told apart only by argument type. The String forms mark a page starting or ending, and the Context forms mark the activity resuming or pausing. I'll map them one-for-one: a(String) becomes MobclickAgent.onPageStart, b(Context) becomes onResume, b(String) becomes onPageEnd, and a(Context) becomes onPause. I'll keep the current order, with page start before resume and page end before pause, so the recorded data does not shift. TAG stays as the page name.

I could move this into BaseActivity instead. But Splash extends Activity and ImageZoomPage extends ActionBarActivity, so a base-class hook would not cover them, and each page has its own TAG. So I'll edit each screen in place. That includes PhotoZoomPage and PhotoGallery, which pass the qualified outer this.

Files that import com.h.a.f directly need that import removed. After the edit, no reference to com.h.a.f should be left anywhere. I still need to check that the build actually has the com.umeng.analytics dependency on its classpath.